The shared image array that the main menu's status and skill panels, the battle screen's skill and special menus, and unit portraits all draw from is called `digitImages`. Yet it holds four per-unit portrait images, not digits. The name misleads anyone reading code that indexes it by `iconIndex` or unit id, and it sits next to `smallDigitImages`, which makes it easy to confuse the two. The field should carry a name that says what it holds, with behaviour unchanged.

In MainMenu the status panel and skill panel each build an icon per equipped item by looking up `GameData.digitImages[equippedItems[i].iconIndex]`. The same array also backs `Combatant.drawPortrait` and the single-icon menus in BattleScreen, which index it by `currentUnit.id`. LoadingScreen fills it with four images from the icon pak. So the array is really a portrait table. The MainMenu comment already explains that iconIndex must be below 4, but it names the array `digitImages`, while BattleScreen's comment already calls it portraitImages. I'm renaming the field in GameData to `portraitImages` and updating every reader and the loader together. I considered a thin alias or accessor instead, but a plain rename keeps the static-field style used throughout GameData and leaves no second name to drift. I'm leaving `smallDigitImages` alone, since that one probably does hold digits and still needs a look on its own terms.

This is a pure rename, so indexing, array length and loading order stay as they are. The existing bounds assumptions carry over untouched: MainMenu still indexes without a check, while `drawPortrait` keeps its null and range guard. All three MainMenu loops must use the new name, otherwise it won't compile, and the comment should use it too. A check should confirm that the menus and portraits still show the same images as before, and that nothing refers to the old name any more.